The image-saving code in the style activities is cluttered. A variable named `s` holds the filename, an already-String value is passed through `.toString()`, and a one-use `quality` local is declared. Across the activities the names and forms vary for no reason. Tidy it so the save routines read clearly and alike, with the saved files unchanged.

In this activity the save routine builds a timestamp string into a variable called `s`. The parts are month (zero-based), day, year, hour, minute and second, each padded to two digits by `fromInt`. It then calls `s.toString()` to build the `.jpg` filename, and declares `int quality = 100` only to pass it straight to `bmp.compress`. None of this is wrong, but `s` says nothing, `toString()` on a String does nothing, and the lone local adds noise. The other style activities save the same way, so I'm giving the variables consistent names in each.

I'll rename `s` to `name`, drop the redundant `toString()`, and inline the 100 into the compress call, as the sibling activities already do. I'll keep the filename format, quality and control flow exactly as they are. The zero-based month and the overwrite when two saves land in the same second stay untouched; fixing those would change behaviour. A test should pin down that the produced path and JPEG quality are the same as before.